The category picker misbehaves in two ways. If I tap a category and then tap the same tile again to change my mind, the picker still moves on to the next page as though I had kept the pick. It should withdraw the pick, stay on the first page and open nothing. Also, once the picker activity is recreated (for example after a rotation), picking a category should still advance to that category's subcategories. A destroyed picker should not be kept alive in memory afterwards. Both behaviours need regression tests in the picker's test class.

Today the picker fragments keep their view and their owning activity in static fields. SelectionFragment and SubSelectionFragment also keep a static `f`. Each `newInstance` overwrites these fields, so after a recreate the old activity stays reachable through a class static and is never freed. The statics also tie every instance to whichever activity was built last, which can make a recreated picker talk to the wrong listener. The fix is to make those fields per-instance, set through `f.activity` in `newInstance`, and to hand the listener registration to `act` directly. Fragments will reach the database through `LocalDBHelper.getInstance`, so I should probably check that this shared helper holds the application context and not the activity, or it becomes the new leak. For the withdrawn pick, SelectionFragment's delayed runnable currently fires the connect callback whenever a listener exists. Guarding it with `CategoryID > 0` stops navigation once a second tap has cleared the selection. I still need to check that the adapter resets CategoryID on deselect.

I prefer this over clearing the statics in `onDestroy`. Clearing would still share state between two live instances during a recreate, and per-instance fields remove the problem at its root.

The tests should pin both behaviours down. For the double tap, I click the first grid child twice. The first wait is short and the second is longer than the delayed callback. Then I assert that item 0's `CategoriesType.isSelected()` is false, the current page is still 0, and no activity was started. For recreation, I build the activity with an `ActivityController`, wait for the import, recreate, and wait again. TestSupport therefore needs its wait split out into a reusable `waitForImport`. Then I pick "Algebra" and expect page 1 with "Linear" and "Quadratic". Finally I destroy, drop my references, reset `ShadowDialog` and `ShadowAlertDialog` (their records of the last dialogs would pin the activity), and loop `System.gc()` until a `WeakReference` to the activity clears.